The chat log class has accumulated some clutter that makes it harder to read than it needs to be. When drawing an entry, the message text is wrapped in a redundant String.valueOf call before being appended to a StringBuffer. The splitAround helper builds its marker array in one variable and then copies it into a second alias in every branch, only to use the alias afterwards. Please tidy this up so the code reads straightforwardly, with no change to what gets drawn or to how text is split. It matters because this class is hard to follow as it stands.

Right now, the drawing loop in ChatLog builds each line with a StringBuffer. The text is the entry's text, then a decrypted separator, then the sender, another separator, the formatted elapsed time, and a closing piece. The two branches differ only in font. One uses highlightFont when the sender matches Account.playerName, ignoring case. The other uses defaultFont. In both branches the first append is String.valueOf(entry.text). The splitAround helper declares result and result2. Each of its three branches fills result with three decrypted markers and then assigns result2 = result. Everything after the branches reads only result2.

Nothing here is broken, so the work is about making the code readable. The result2 alias adds nothing. It is assigned the same reference in every branch, so it is always the same array as result. Replacing result2 with result everywhere after the branches and removing the alias gives identical behaviour. I'll keep the branch structure as it is. The three branches look alike, but I won't decode the marker strings to decide whether they are truly the same. Merging them would be a behavioural judgment, and that goes beyond a tidy-up.

The String.valueOf wrapper needs more care. StringBuffer.append(String) writes "null" for a null reference, and so does String.valueOf(Object). If entry.text is a String, dropping the wrapper changes nothing. If it is a char array, the case is different. String.valueOf(char[]) and append(char[]) both copy the characters, but both throw on null. So the output stays the same for any type I can think of. I should still check the declared type of ChatEntry.text before I commit, and I expect it is a String. The same edit goes into both the highlight branch and the default branch, so the two stay consistent. The other arguments to drawString stay unchanged, including Screen.width minus indices[1], the row offset from indices[2] and indices[3], and GameFont.outlineFont.

This cleanup fits alongside similar ones elsewhere. In FrameThrottle a gate variable held values[0] or values[1] depending on its condition. In LineRenderer a local just copied scene. In OptionsMenu a local shadowed this.form. Each of those removes an alias or temporary, and I'm applying the same idea here. I don't need to change anything in other files to support this one. Callers of splitAround see the same signature and the same return value.

For tests, the important thing to pin down is that the output does not change. For splitAround, I want inputs matching each of the three prefix branches, and the two returned substrings should be the same as before. I also want to check how the marker is appended to the input and then found again through the lowercased indexOf calls. For the drawing path, a test should check that the composed string for an entry is unchanged. That includes the case where the sender matches the player name with different case and trailing whitespace, since the sender is trimmed before comparison. If the text field can be null, the rendered string should still contain "null" exactly as it did before.